AccountTimelineStatusQualityFactor drops video and headline status ids that are older than a day. That one-day window is its own hard-coded constant, and only a comment says it should match how long the service cache keeps a factor. If the cache lifetime changes, the two drift apart without anyone noticing. The expiry of ids should follow the cache lifetime directly, so there is a single value to maintain.

Right now clearExpiredIds computes its cutoff from a private EXPIRE_MINUTES of 24 * 60. The comment on that constant says it matches AccountTimelineStatusQualityFactorServiceImpl.FACTOR_EXPIRE, but nothing enforces that. Ids are kept as long as the cached factor lives, so the cutoff should simply be that service's FACTOR_EXPIRE, read in minutes. I'll import the service class, drop the local constant and its comment, and point the method Javadoc at FACTOR_EXPIRE with a link. The ExposureUsers cleanup is getting the same treatment, delegating to ExposureUsersConverter instead of keeping its own 7-day copy.

I need to confirm FACTOR_EXPIRE is a public static numeric constant measured in minutes. If it is in seconds, the cutoff would silently be wrong. The model now depends on the service package, which is a small layering cost I accept to keep one source of truth. clearIdsBefore and the comparison against oldest stay as they are. A test should set a status id just inside and just outside FACTOR_EXPIRE minutes and check that only the older one is dropped from both lists.